Calls with more than one party do not work well. Swapping between an active and a held call, or answering a waiting call while holding or ending the current one, is not possible, and the call screen never learns which call is held or merged. When one of several calls ends, the screen is not updated. Calling or transferring to a number in display form, such as "(202) 555-0143", sends the separators into the SIP address. An incoming call only opens the answer screen, with no notification or Answer button, so it is easy to miss when the app is in the background.

Right now `placeCall` builds the SIP URI itself. It leaves an existing `sip:` URI alone and otherwise appends the account's domain, but it uses the number exactly as given. A formatted number therefore keeps its parentheses, spaces and dashes inside the URI. Transfers are worse: `CallsInterfaceImpl.transfer` passes the raw number straight to `transferCall`, so it never gets a domain at all. I want one public `uriFor` that handles both. It strips the number with `PhoneNumberUtils.stripSeparators`, adds the domain from `accountUri()` when there is one, and leaves a `sip:` URI untouched. `placeCall` and the transfer path then call it. Keeping this logic in the engine means the screens only ever deal with display numbers.

The call screen is told about calls only through `showCallScreen(callId, state)`. That sends one call ID and one state, nothing about held or merged calls. When a call disconnects and others remain, nothing happens; the `NoCallsInProgress` broadcast fires only once `trackedCalls` is empty. I plan a single builder, `callScreenIntent`, that fills in CALL_ID, CALL_STATE, HELD_CALL_ID and MERGED_CALL_ID from the stack's active calls. Both the activity launch and a new `UPDATE_IN_CALL_UI` local broadcast use it, through `showCalls`, so the two can never disagree. Ringing calls are left out, because the answer screens own those. The front call is the one asked for; failing that, a call not on hold; failing that, any call. When a call ends with others still live, I call `showCalls(-1)`.

For swapping and call waiting I add `switchCall(callId, dropOthers)`. Every other call is either hung up or held, depending on `dropOthers`. If the target is still ringing it is answered; otherwise it is taken off hold, and the screens are told only if `setHold` succeeds. The call screen's swap button and the call-waiting screen both reach this through `AppService` intents handled in `CallIntentHandler`. That handler also gets actions to hold a call while the user dials another, to follow the foreground call, and to let a screen ask which calls it shows. I considered having `BaseCallActivity` drive PJSUA directly, as the old transfer code did, but then the screens would each track held state in their own way.

For incoming calls I post an ongoing notification in the call category, tagged and keyed by call ID. Its full-screen intent opens the same answer screen I already show, and it has an Answer action that starts `AppService` with `ANSWER_CALL`. Both PendingIntents use the call ID as request code, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so two ringing calls do not overwrite each other. In the state callback I cancel the notification for any state other than incoming. That covers answering, rejecting, and the caller hanging up.

Some things have to exist elsewhere, and I still need to check them. The incoming-call channel in `NotificationChannels` must be created. The `call_answer` drawable and the `incoming_call_text` and `notification_answer_call` strings must be there. `AppService` has to route ANSWER_CALL with `EXTRA_ANSWER_CALL_ID`. The call objects need `held` and `mergedWith`. The screens must read `UPDATE_IN_CALL_UI` as a new intent. `showCallScreen` loses its state parameter, so both callers change with it.

Tests should pin down these cases:
- `uriFor("(202) 555-0143")` gives `sip:2025550143@domain`, gives `sip:2025550143` when no account is saved, and returns a `sip:` URI unchanged.
- `switchCall` holds the other calls, or hangs them up when asked to, and answers a ringing target.
- The screen intent reports the held and merged IDs, and -1 when there are none.
- The notification is posted on an incoming call and cancelled once the call is confirmed or disconnected.